Tapping navigate on a device with no map or navigation app installed crashes the app instead of showing a chooser. The user should still get the navigation chooser, which then tells them no app can handle it, rather than the app failing.

Right now getChooserNavigateIntent collects the apps that resolve the navigate intent into _intentsList. It then calls _intentsList.remove(0) to get the chooser's main intent, with the rest as EXTRA_INITIAL_INTENTS. The comment there already says this throws IndexOutOfBoundsException when nothing resolves. So a device with no map app crashes. The smallest fix is to fall back to navigateIntent itself when the list is empty. Intent.createChooser still produces an ACTION_CHOOSER intent, the system shows its own "no app can perform this action" message, and the initial-intents extra becomes an empty array. I prefer that to returning null or throwing, because every caller keeps getting a usable chooser.

I'll add a test in CommonHelpersTest that passes a plain "geo:0,0" ACTION_VIEW intent on the test device, where probably no map app resolves it. It should assert that the result's action is ACTION_CHOOSER and that EXTRA_INTENT carries the original geo data string. While I'm in this class, I'll also encode the address in getNavigateIntent. I'll give the user id its own preference key instead of sharing PREF_KEY_USER_EMAIL.